On the invoices screen, pulling to refresh while a "load more" request is still running can corrupt the list. The late reply from the old list can be appended to the new list, or it can change the load-more footer state. Also, when a load-more request fails, tapping retry skips the failed page instead of requesting it again. Stale load-more replies should be ignored, and retry should fetch the page that failed.

Right now onUpdateData resets mPage to 1 and calls onRequest. A load-more call that is already running from onLoadMoreRequest is not cancelled, though. When its onNext, onDataError or onDataEmpty callback fires later, it acts on the adapter and on mPage as if nothing had changed. So a page from the previous list can be appended after the refresh, or it can end or fail the load-more module of the fresh list. Separately, mPage seems to have been advanced before onLoadMoreRequest was called, probably by whatever triggers it, since the request uses mPage as it stands. On error nothing steps it back, so retry asks for the next page and silently drops one.

I'd rather not try to dispose the Retrofit subscription. That means keeping the Disposable around and dealing with the observer's lifecycle. A cheaper fix is a generation counter, mPagingGeneration. onUpdateData bumps it, and each load-more captures its value when it starts. All three callbacks return early if the value has moved on. In onDataError I still call super.onDataError() first, so the base handling runs either way. Then, only if the generation still matches, I decrement mPage before calling loadMoreFail. A stale error must not touch the reset counter. A test should start a load-more, trigger a refresh, deliver the old reply, and assert that the list and footer are unchanged. A second test should fail a page and check that retry requests the same page number.